When I submit a quiz highscore without touching the alias field, the placeholder text gets sent as my alias and saved for the group. This leaves a meaningless name in the ranking. An untouched placeholder should count as no alias at all, just like an empty field.

In TASubmitHighscoreActivity the submit path copies the group into dict. It then adds "alias" whenever the text of quizSubmitAliasEdittext is non-empty, and stores that alias in the QUIZ_GROUP_ALIAS shared preferences. The field evidently starts out holding the placeholder text from R.string.quiz_enter_alias as real text, not as a hint. That text is not empty, so it passes the only check, and the comment already admits this. I could switch the field over to a hint. That would mean touching the layout and whatever else reads or prefills the field, so the smallest fix is to also reject text equal to getString(R.string.quiz_enter_alias). In that case neither the request nor the preferences get an alias.

Edge case: if a user deliberately types exactly the placeholder string, it is also dropped, which seems acceptable. A test should open the submit screen with a score, submit without editing, and check that the ranking entry carries the user's existing alias rather than the placeholder text.